When someone sends a comment or reply on a moment and the network request fails, the typed text is silently lost and nothing tells them what happened. The input box has already been cleared and hidden before the send. On a failed send the text should come back in the box and the standard network-error toast should appear. This should hold everywhere the comment board is used: the moment detail screen, the feed, the homepage and my moments.

The detail screen's liked-by list also sometimes drops a name. This happens when that name is contained inside another name already listed.

In the detail activity, both the reply-to-comment observer and the add-comment observer clear board_ed and hide the keyboard before the request. Their onError bodies are empty, so a failed request throws away what the user typed and gives no feedback. The simplest fix is for onError to put `trim` back into board_ed and show a Toast with R.string.error_net. I considered clearing the box only after onNext reports success. I'm not doing that, because the clear-first behaviour is shared by every comment entry point, and restoring on failure keeps those flows unchanged. The same empty onError exists in the feed, homepage and my-moments handlers, so each of those gets the same restore-and-toast. Their stale comments that say the text is lost need updating too.

While in this file I'm also fixing the praise-name dedup. It calls contains on the StringBuffer, which is a substring check. So a member named "李" is skipped when "老李," is already in the buffer. Checking against the buffer split on "," compares whole names instead.

Tests should go offline, send, wait for the error_net toast, and assert the box still holds the text and the server has no new comment. That check should run on each screen.